The settings screen ties its dialogs to result handling through bare numeric request codes: 109 for the troubleshoot dialog and 107 for the delete-account confirmation. These appear separately where the dialogs are started and where results are checked, so they can drift apart silently. Replace the literals with named values so the link between each dialog and its result branch is explicit, with no change in behaviour.

Right now the troubleshoot dialog is set as a target with request code 109, and the delete-user confirmation with 107. onActivityResult only acts when requestCode is 107 and resultCode is Activity.RESULT_OK, and then it starts the ApiAsyncTask for DeleteAccount. Everything else, including 109, goes to super. The comments explain these numbers, but the numbers themselves are magic literals repeated across methods. If someone edits one place and not the other, the delete branch stops firing or fires on the wrong dialog, and nothing would flag it.

I'll use TROUBLESHOOT_DIALOG and ACCEPT_DIALOG in the setTargetFragment calls and in the onActivityResult comparison. Nothing else in this file declares them, so they probably already exist on H2SFragment or somewhere reachable. I still need to check that, and that their values are 109 and 107, so existing behaviour holds. A test should confirm that confirming the accept dialog still triggers deletion, that cancelling it does not, and that a troubleshoot result goes to super. The comments that mention 107 and 109 should also be updated to use the names.